Every screen builds its CentraliseRecyclerViewAdapter by packing the context, list, row layout, adapter key and callback into a spread arrayOf. This hides the argument types and reads oddly. The adapter should be constructed with plain positional arguments everywhere, with the same screens and behaviour.

In DramaFragment the adapter is created as CentraliseRecyclerViewAdapter(*arrayOf(context!!, data!!, R.layout.drama_adapter_view, getString(R.string.adapter_drama), recyclerViewCallBack)). Because arrayOf gets mixed element types, it probably infers an Array of Any, so the compiler cannot check any single argument against a parameter type. The spread is noise, and it suggests the constructor is vararg when the call sites treat it as a fixed positional list. Passing the five values directly keeps the order and lets each be type-checked. I still need to confirm the constructor really declares these typed parameters, since otherwise the direct call will not compile.

The same pattern appears in Genre, OrderList, Notification, WishList, NewReleases, ReviewFragment, DashBoard, CommentFragment and MyMovie, so all of those call sites change together. DashBoard also drops a redundant cast of its layout manager. Runtime behaviour must stay the same, including that the adapter holds whatever list object data refers to when it is built. A build plus a quick check that each list still renders is enough.